Reading EXIF data to auto-rotate a picture can fail with general I/O errors, not only a missing file. The rotation helper's declared exceptions do not cover those failures. Callers should be able to handle any read failure, and an unreadable image should still be shown unrotated rather than breaking the view.

autoRotateImage builds an ExifInterface from the input path and reads the "Orientation" attribute. Its signature declares only FileNotFoundException, but the ExifInterface constructor probably throws IOException. So the declaration is either wrong or does not compile. A catch for FileNotFoundException alone would miss corrupt or unreadable files. I could catch inside the method and return false, but its contract says values above 8 or below -1 throw. It is better to widen the declared exception to IOException and let each caller decide what to do. I keep the FileNotFoundException import, since other code in the file may still use it.

Every caller then has to deal with the wider exception. In XOneImageViewZoom, an IOException should count as "not rotated", so the original file is displayed as it is. Any other caller of autoRotateImage still needs a look. A test should pin down two cases. A corrupt file must leave the zoom view showing the original, with no rotated_ file written. A valid rotated JPEG must still be rotated.